Buttons styled through the outlined style helper (the method just above styleSearchButton) give no visual feedback when pressed. They always show a transparent fill with the primary-colour outline, and the colour passed in is never visible. Styling one button can also recolour other buttons on screen that use the same background resource, including those styled by styleCompositeButton, so colours bleed between them. Each styled button should keep its own outline and fill, and a pressed button should fill with the given colour. Users expect a clear touch response, and one button's colours should never leak into another.

The helper loads ic_appintro_navigate_next_white twice through the loader with the unclear name b.h.a.a_2.c. It casts both results to GradientDrawable and gives each a 2dp primary-colour stroke. It fills doneButton with the given colour and skipButton with transparent, then sets only skipButton as the background. doneButton is configured and then thrown away, so the pressed fill never appears. There is a second problem. Drawables loaded from the same resource share their constant state. Calling setColor or setStroke on one of them changes the shared state, so the last call wins for both drawables and for every other view using that resource. styleCompositeButton has the same sharing issue, because it also configures two copies of the resource differently, with distinct fill colours.

The fix is to call mutate() on each drawable right after loading it, before any setStroke or setColor. That gives each drawable its own state, so doneButton and skipButton can differ and other buttons are left alone. For GradientDrawable, mutate() returns the same instance, so the casts still hold. For the background, I can reuse the existing PressedEffectDrawable. It takes the pressed drawable first and the normal one second, so I pass doneButton and then skipButton. That is simpler than building a StateListDrawable by hand, and it probably matches how pressed effects are done elsewhere in the project, though I should confirm its argument order. In styleCompositeButton, only mutate() is needed. I still need to check how that method sets its background further down.

A test should style two buttons with different colours and confirm that each keeps its own fill. It should confirm that the resting state is transparent with the outline and that the pressed state shows the given colour. It should also confirm that a composite button styled afterwards does not change the first button's look.